The tests still refer to channels by ids like "c1001", "c1002", "c1009", but channel ids are plain numbers such as "1001". A string with a letter prefix cannot stand for a real room id. So the tests exercise an id form that the client would never receive in practice. Anything that parses, shows or forwards a channel id as a number is then left untested. The landscape player tests, and every other test that names a channel, should use the numeric ids. The player, chat, gift, rank, report and share behaviour they check must stay the same.

Today the landscape player test opens channels through its `open` helper with ids such as "c1001" for the live League of Legends room, "c1008" for the system sports channel, "c1002" for the portrait room, "c1005" for the banned one, "c1003" for the offline one and "c1009" for the VIP match. It also passes "c1001" as the channel argument to `CreditService.sendGift` before it checks the giver rank. Anchors ("a1001"), gifts ("g2") and props ("p_flower") keep their letter prefixes. Only the channel id is wrong, because real channel ids are bare numbers.

The fix is to make the channel ids consistent everywhere at once. The same id flows through many paths. It is the key for chat rooms in the test backend (`inRoom`, `lines`, `post`, `ban`) and the argument to `getRankList` and `usePropItem`. It goes into `PlayerLauncher.playChannel` and is fetched through `getChannelInfo`. It is also shown in the report form's `tv_room_id` and sent as `zycid` in the report payload. If I renamed the ids in one test class only, the others would ask the backend for channels that no longer exist. So the fixture data behind the test backend probably has to move to "1001" and the rest at the same time. Every test that names a channel follows, including the portrait player, chat, share, statistics, rank list, package and report tests. I still need to check the fixture files and any production code that might strip or add a "c" prefix.

I considered keeping the prefixed ids and translating them in the test helpers. I reject that because it would hide exactly the mismatch I want the tests to expose. The assertions in `ReportAnchorTest` on `tv_room_id` and `zycid` only mean something if the visible id equals what the server uses. Mapping ids inside `open` would also leave `sendGift` and the chat helpers on a different form than the player.

As for edge cases, the VIP flow opens "1009" three times: as a guest, as a viewer with no phone bound, and as "demo" once `vipProductId` has arrived. Each step must still reach the same channel and show the same dialog messages. The portrait redirect for "1002" must still start `ZYTVPortraitPlayerActivity` and finish the landscape activity. The banned and offline channels must still toggle `ll_forbidden` and `ll_player_not_live` the same way. The gift sent on "1001" has to land on the same room whose rank the landscape player shows. Otherwise the rank assertion would fail for the wrong reason.

What the tests should pin down stays as it is, only keyed by numeric ids. The overlay shows "英雄联盟高端局" and the video plays. The sports channel loads to "体育频道" without finishing. The banned notice reads "直播内容违规". The VIP tip shows "30元/月". The report carries the room id and `zycid` "1001". Chat lines land in room "1001" and "1002". A successful run across all of these shows that the numeric ids reach the backend and come back to the screen unchanged.